Setting an alarm on the AM3S (and the AM3 path that shares the same logic) with an even alarm id silently drops its repeat and on/off flags, so the alarm comes back as non-repeating and off. Separately, querying the hour format gives the app no answer at all. Both should work regardless of id, and the hour query should report the mode.

In the alarm-setting method the repeat byte and the open byte are taken from paramInt1 & 0x1, the low bit of the alarm id, and only then forced to 0 when paramBoolean1 or paramBoolean2 is false. So for an even id both flags are always 0, even when the caller asks for a repeating, enabled alarm. The flags have nothing to do with the id, so each should simply be 1 when its boolean is true and 0 otherwise. The same pattern sits in LpcbtConnection's alarm method and needs the same fix.

While here, gethour in AM3SControl is an empty body, so a queryhour answer is dropped. I'll forward the hour mode through a new observer callback, msgHour_AM3s, added to BrivazaAM3SObserver. Tests should set alarm id 2 with repeat and open true and check that both read back true, and check that queryhour reports 1 and then 0 after the mode changes.